The data binding classes for our screens, including the guided checklist, wire up their included layouts in two ways that go around the binding library's supported API. They call the view-mapping helper without a data binding component. They also write each child binding's containing-binding field by hand. Across the module this uses a mix of field names and unclear short method names, which makes the code fragile and hard to read. Every binding should map its views and register its included layouts through the library's normal, documented calls. This keeps change propagation from include to parent working, and keeps the code readable.

The guided checklist binding builds its views today by calling ViewDataBinding.mapBindings(root, 18, sIncludes, sViewsWithIds), with no component argument. It then casts the resulting slots. For the five included bindings (two SectionCardBinding slots at 10 and 12, the SectionCardBinding at 13, and two EmptyStateBinding slots at 11 and 14), it checks each one for null and then assigns this straight into the child's mContainingBinding field. That field assignment is the only thing linking each include back to its parent. Invalidation requests from an include depend on it, and it reaches past the library's intended surface.

The library offers setContainedBinding for exactly this job. I plan to use it instead of writing the field. Routing through the method means that whatever bookkeeping the base class does when it adopts a child now happens. With the bare field write, it is probably skipped. For mapping, I'll switch to the overload that takes a leading DataBindingComponent and pass null. The constructor has no component to pass, so null keeps the current behaviour while matching the signature the other bindings use. The slot count of 18 and the order the slots go to the base class in, 15, 17 and 16, stay as they are. I considered keeping the field writes and only touching mapBindings, but that would leave this class out of step with the others.

The null checks around each include stay in place, because an include slot can be null in some layout configurations. setContainedBinding should only be called on an existing child. The plain views (titles, containers, note edits) keep their setTag(null) calls unchanged.

The same fix has to be made across the module. The card details, link account, fragment container, safety guide, machines and save-machine-by-vendor bindings each need the same two changes. In those files I'll also replace the unclear method names H and A, and the k field, with mapBindings, executePendingBindings and setContainedBinding. I'll retype the odd IncludedLayouts and LiveData references to their real types. A test should inflate the checklist binding, change state inside one of the included section cards, and assert that the parent binding is invalidated and rebinds. It should also construct the binding when an include slot is null and check that this does not throw.